The base activity keeps its loading dialog in a private field named `progressDialog2`. The trailing "2" suggests there is a second or alternate dialog, but this is the only progress dialog the class manages. Anyone reading or maintaining the show, dismiss and state-restore code has to stop and wonder where "dialog 1" is. The field should carry a plain name that says what it holds, and showing, dismissing and clearing the dialog should keep working exactly as it does now. The field is private, so nothing outside this class depends on its name.

The activity holds one private ProgressDialog reference, `progressDialog2`, alongside the public `progressShowing` flag. `showProgressDialog` creates it only when the reference is null. It uses ProgressDialog.show, sets the addon_net_progressnetworkdialoglayout content view and a transparent window background, and then sets the flag. `dismissProgressDialog` dismisses it if it is showing, and its finally block clears the flag and nulls the reference. A third place, guarded by `progressShowing`, dismisses the dialog, nulls it and resets the flag. The "2" suffix suggests a sibling dialog, but none of these sites touch a second ProgressDialog. The name is just misleading.

I'm renaming the field to `progressDialog` and updating every reference in those same places: the null checks, the isShowing check, the dismiss calls, the `this.` assignments and the setup calls in `showProgressDialog`. I'm not touching the odd redundant inner null check right after dismiss, the exception handling or the order of operations. Mixing behaviour changes into a rename makes it harder to review. Because the field is private, the rename cannot break subclasses or callers. Still, I should search the project for any reflective or string-based access to "progressDialog2", and for a subclass that declares its own `progressDialog`, which would now be confusing to read even though a private field doesn't clash.

The change alters no behaviour, so the check is that the class compiles and nothing else refers to the old name. A test should confirm three things. Calling `showProgressDialog` twice creates only one dialog. `dismissProgressDialog` leaves `progressShowing` false whether or not a dialog existed. The state-restore path clears both the flag and the reference.